The boolean style property for text fonts reads the wrong font attribute. Both its default value and its "set by style" check go through a generic boolean getter instead of the PDF-embedded flag. The editor should show and inherit the PDF-embedded setting correctly, falling back to the parent font when there is one.

At present, `BooleanStyleProperty.getDefaultValue` takes the value from `getBooleanProperty()`, on the parent font if `getParentFont()` is non-null and on the element's own font otherwise. `getStyleSetValue` returns `getBooleanProperty().isDefault()`. That accessor does not identify which font attribute this class stands for. The related accessors are being tied to specific attributes as well: underline, strikethrough and bold. So this class should resolve the PDF-embedded flag that the text layout code uses for `IS_PDF_EMBEDDED`.

I am keeping the existing structure. The parent-font fallback stays, and `getStyleSetValue` keeps using `isDefault()`. The only change is that both methods read `getPdfEmbedded()`. The sibling classes use `isInherited()` or `isNull()`, but I am not changing those semantics here. Whether `isDefault()` is the right test for PDF-embedded still needs a look. A test should cover two cases. One is a font with a parent font, where the default comes from the parent's PDF-embedded value. The other is a font without a parent, where it comes from its own value.